The tests that play on the game screen each carry their own copies of the same input and frame-waiting helpers: counting drawn frames, waiting for more frames, dispatching a touch, tapping, and finding the unit on a tile. The copies drift and add clutter. The game-screen tests should share one implementation, so that a fix to how touches or frame waits work applies to all of them.

PlayJobsTest defines private helpers. frames() reads the frame count from the ShadowGameSurfaceView behind Playfield.instance. frames(n) waits up to 10000 ms for n more frames. touch() builds a touchscreen MotionEvent, dispatches it to the activity and then waits two frames. tap() is a down followed by an up. unitAt() scans GunsAndGloryThread.gom.gameObjectsUnit for a unit whose fineX and fineY, divided by 7680, match the tile. MapObjectJobsTest repeats frames and the touch logic almost line for line. Both classes already extend GameInPlay, so I'm moving these helpers there as protected methods, with unitAt staying static. A separate utility class would only add an extra layer, because every caller is already a GameInPlay.

Once the helpers live in GameInPlay, I delete the private copies in PlayJobsTest. The signatures match, so its callers keep compiling. GameInPlay needs the imports for SystemClock, InputDevice, MotionEvent, Shadow, ShadowGameSurfaceView, Playfield, GunsAndGloryThread, GameObjectUnit and assertTrue. MapObjectJobsTest has its own screen field, so I turn its touch and tap into short wrappers that pass that field on to the shared methods, and drop imports it no longer uses. There's no new behaviour to test. Both suites should still pass unchanged.